The debug log messages in ServerRequests don't match the methods that emit them. Several are copy-paste leftovers. getOwnOffers and setSettings both log "getUserAccountSettings". setStars logs "redeem", and ownOfferCallback logs "ownOffer". trackCountry, setInvitationCode and getText all log "sendChatMessage". checkProxyBeforeStart logs a misspelled "chackProxyBeforeStart". When I read logs to trace a server call, I can't tell which request actually ran. Each of these methods should log its own name so the debug output shows exactly which request was made.

Each of these request methods in ServerRequests calls Logger.debug near its start, using the "ServerRequests" tag and a string meant to name the method. In eight places that string is wrong. Some of these methods were probably written by copying a neighbour, and the log line came along unchanged. So three unrelated methods (trackCountry, setInvitationCode, getText) all say "sendChatMessage", and two say "getUserAccountSettings". The setStars message names a different action, the ownOfferCallback message is close to right but differs from the method name, and checkProxyBeforeStart has a typo. In a log these entries cannot be told apart or matched to the real call.

The fix I want is to make each message equal to its method name exactly. I could make the messages more descriptive, or derive the name at runtime from the stack. But a stack lookup costs something on every call and adds nothing over a literal string. An exact method name is also what someone would search for in both the code and the logs. I'll leave the tag alone so existing log filters keep working, and I won't touch request logic, return values or error handling.

Edge cases are few. The real "getUserAccountSettings" and "sendChatMessage" methods, if they exist elsewhere in the class, keep their own messages. After the change each of those strings should point to one method only, though that is worth a grep to confirm. Anyone who filtered logs on the old wrong strings will see different output, but since those strings were misleading, that is acceptable. I should also look over the rest of the class for other mismatched messages I haven't listed.

Alongside this, some Russian code comments elsewhere in the app are being translated to English, in Account and OwnOffersActivity. That is the same kind of readability cleanup, with no change in behaviour. No functional test is really needed here. At most, a check that calling each method produces a debug entry naming that method would pin it down, but a careful review of the strings should be enough.